The roulette screen hardcodes the number of bet fields as 50 in several places: the selection array size, the reset in init, the loop that packs selected fields into the spin packet, and the loop that builds the buttons. The spin packet keeps its own private count of 50 that caps decoded bets. The two counts can drift apart without anyone noticing. The screen should take the count from the packet's single definition so that client and server always agree.

Right now RouletteScreen sizes selected_array with a literal 50, both in the field initializer and again in init(), where it is rebuilt on every resize. The same 50 bounds the loop in the SpinButton callback that turns selected indices into 1-based bytes. It also bounds the loop that lays out the buttons, with indices below 39 forming the number grid. PacketSpinRoulette declares BET_FIELDS = 50 privately and documents it as matching the 50 screen buttons and capping the decoded array length. That makes it the real source of truth, but the screen cannot see it, so the two sides are only kept in step by hand.

The simplest fix is to make BET_FIELDS public and reference it from all four places in the screen. A separate constant on the screen would just reintroduce the duplication. The value stays 50, so behaviour doesn't change. The byte loop variable t counts up to 50, which fits comfortably in a byte. If the constant ever grew past 127, that loop would overflow, so it is worth keeping in mind. The layout branches, such as i < 39, are still tied to the current grid shape and would need rework for a different field count anyway. I'll leave them alone. While touching related code I'm also replacing the magic flag 3 in RouletteWheelEntity's sendBlockUpdated calls with Block.UPDATE_ALL, for the same readability reason.

A test should confirm that the packed bets never exceed BET_FIELDS. It should also confirm that every index the screen can produce, t + 1 in the range 1 to BET_FIELDS, is accepted by the packet's decoding cap.